The browse tests miss several things a user would notice. Clearing the colour filter is never checked to bring every car back. The large-photo gallery is never checked to open on the photo that was tapped. The price-sort test uses a model with only two cars, so the list never has a second page. Nothing checks that tapping a car loaded by pulling up opens that car's own detail, or that sorting an already-paged list starts again from page one with the right order. These paths need cover so that regressions in filtering, paging and sorting get caught.

Today the colour test picks white, waits for the single white car and checks that its id is 1002, then stops. The gallery test only counts four items in the adapter. The price test opens Q7 3.0T 中东版, waits for its two cars and calls performClick on the price button twice, expecting 1001, 1002 and then 1002, 1001. None of these touch the second half of each interaction: undoing a filter, landing on the right gallery position, or the list after more than one page has loaded.

For the colour filter I open the colour control again and tap the button in the pop-up, then wait for both cars to come back. That shows the filter can be removed and not only set. For the gallery I assert that the selected position is 1, on top of the count of four. Probably that matches the photo the earlier part of the test opens, but I still need to confirm against the intent it builds.

Paging is the bigger gap. Two cars fit on one page, so the price test says nothing about what sorting does to a list that has grown by pull-up. I seed ten more cars for the same series, from dealer 2, priced 110 to 119, through the same AddCarsByCustom webservice call the app uses, not by editing fixture data. That keeps the test data on the path the backend really serves. The list then shows 10 rows on the first page, and pulling up list1 brings it to 12. I keep that setup in one place because two tests need it.

On top of two pages I check two things. First, picking 1001 after the second page has loaded must start a detail that shows its VIN, WAU11111111111111. If row positions and the adapter's items disagree after appending, the wrong car would open. Second, tapping price must give exactly 10 rows again, not 12 or more, so sorting reloads from page one and does not append to the pages already loaded. The first three ids must be 1001, 1002 and 5000. The seeded cars probably get ids from 5000 upward, which puts both original cars below 110. Tapping again must put 5009, the 119 one, first, again with 10 rows. I use tap instead of performClick so the button goes through the same helper the other steps use.

The other test classes are getting similar detail-opening and photo checks, and the shared helpers they use, such as tap, pullUp and pick, should be looked at in the base test class. The old test's name no longer fits, so it becomes thePriceButtonSortsUpThenDownFromPageOne.